The remote-config fields on BasicAppController have meaningless names like configSwitchThirteen and configNumberOne. Nobody can tell which server flag each one holds. Rename them after the config keys they store, such as ugc_video_call, across the app and its tests, so that flag checks read clearly.

Dev_MainAct reads BasicAppController.configSwitchThirteen in two places. One is in onCreate after init(), where it decides whether ll_1_ugc_video_call and ll_2_ugc_video_call are visible. The other is in the call path, where "on" means the rules dialog is shown once and the call starts only from its confirm button. ConfigResponseListener fills that field from the "ugc_video_call" key. The name gives no hint of this, and the same holds for the other numbered switches, texts and values. I am renaming each field after the key it holds: ugcVideoCall, dontShowInterInExtraScreens, amSplashLoading, interCount and so on. Behaviour stays exactly the same. The case-insensitive "on"/"off" comparisons are kept as they are.

In this activity only the two reads change. The field itself is declared in BasicAppController, and every other reader also has to be updated: the onboarding screens, InterstitialManager and the config listener. Otherwise the build breaks. DevMainActTest assigns the field directly, so it has to set ugcVideoCall instead. Its existing checks still apply: with the flag "off" the layouts are hidden, and with "on" the rules dialog comes first, once, and going offline starts no call. No new assertions are needed.